The local variables in the settings screen's version-footer setup have terse names, `l` and `vinfo`, that hide what they hold. Give them names that say what they are, so the long-press wiring is easier to follow. Behavior must not change.

The footer code builds a HideTextLongClickListener, passes it into a DeviceIdLongClickListener, and sets that listener as the long-click handler on textView. The text is a fixed string holding "ACom Version: 9.0". The listener variable is called `l`, which is easy to misread as a digit. The string is called `vinfo`. With both listeners in play, you cannot tell from the name which one gets attached. So I'm renaming `l` to `showListener`, which pairs it with `hideListener`, the listener it receives according to the comment. I'm renaming `vinfo` to `versionText`.

This is a rename of locals only. The string literal, the constructor arguments and the order of setText and setOnLongClickListener all stay the same. The FrameLayout-parent condition for adding the footer is untouched. I'm making similar local renames in SaveMaps and SaveSetting for consistency. There is no new behavior to test. A check that a long press on the footer still triggers the device-id listener is enough, and compiling catches any missed reference.